Offline POI search paging is broken. When results come from the offline path, asking for the next page can go wrong. It may skip forward past an empty page, or keep a stale online total count. Offline pagination should behave the same way online pagination does, so users see correct pages.

Today `lastPageHasData` is set only when online results arrive, and the method that requests the next page leans on it. If the last page had data, it bumps `mPoiSearchOption.pageNum`. Otherwise it asks for the same page again. Offline searches never touch the flag, so it keeps whatever value the last online search left. An offline session that follows a successful online page therefore keeps moving past the end. The offline path also leaves `totalCount` alone, so an online total can leak into the offline search.

The fix is to set `lastPageHasData` inside the offline listener's `run` callback. It should be true when `searchResult`, its `pois` and a non-empty list are all present, which mirrors the online rule. I would set it before the listener is notified, so a caller that pages from inside the callback already sees the new value. I would also reset `totalCount` to 0 where the mode is marked OFFLINE, before the search begins. It is probably worth checking whether the offline result fills `totalCount` later. I would also reword the comment so it says both paths set the flag. A test should run an offline search that returns an empty page and check that the next-page request does not increase `pageNum`. It should also check that `totalCount` does not carry over from an earlier online search.